Resolving a file name from a content URI does wasted work. When the DISPLAY_NAME column has a value, the code parses that value as a URI and takes its last path segment, then overwrites the result with the raw display name anyway. The extra parsing should go, so the code is easier to read and its comment stops misleading readers. Behaviour must stay exactly the same.

Right now, after `moveToFirst`, the method sets `result` to "unknown". If the DISPLAY_NAME column index is non-negative and the value is non-null, it runs `Uri.parse` on the value, takes `getLastPathSegment`, and assigns that to `result` when it is non-null. Then it unconditionally assigns `cursor.getString(column_index)` to `result`. That last assignment always wins, so the parsed segment is dead work, and the comment that describes a two-step process misstates what happens. Deleting the parse step and rewording the comment to say the raw display name is used when present keeps every outcome identical: a missing column or a null value still gives "unknown", and any other value gives the raw string.

I'm not going to "fix" the code to prefer the last segment instead. That would change the file names callers receive, and nothing asks for that. The else branch and the cursor handling stay as they are. A test should pin down that a display name containing slashes is returned verbatim, and that a null value or absent column still yields "unknown".